Tidy up the almond water item's finish-using logic. It computes the entity's x, y and z coordinates and never uses them, and it checks for a player with a separate cast. The code should be simpler to read, and the item should behave exactly as it does today.

Right now the finish-using override on AlmondWaterItem builds the empty-bottle stack and calls super. It then reads three coordinates from the entity into locals x, y and z. Nothing afterwards reads them: the procedure call takes only the entity, and the player branch never uses them. Deleting them is pure cleanup. The player check does an instanceof followed by an explicit cast into _player, which pattern matching for instanceof expresses in one step with the same binding name. That keeps the creative-mode check and the inventory-add fallback exactly as they are. Pattern matching needs a Java level that supports it, so I still need to confirm the build targets one.

The order has to stay the same: super, then AlmondWaterFoodEatenProcedure.execute(entity), then the empty check. The procedure must still fire whether or not the stack was the last item. A test should pin down that finishing a drink still runs the procedure and still returns or inserts the empty bottle for a non-creative player. In the related hit procedure, the float cast on the damage literal is redundant, because an int widens to float anyway. Dropping it is the same kind of tidy-up.